The ad wrapper's method that type-4 native ads must call with their own ad view has a single-letter name, Q. Anyone reading the list, article and video screens that insert these ads cannot tell what the call is for without opening the wrapper class, and new call sites are easy to get wrong or leave out. The method should have a descriptive name that says what it does, used the same way in every screen, with no change to which ads get the call or when.

In each ad-filling loop today, every TtNativeAd whose getAdType() returns 4 gets Q(ad.getAdView()) before its app id is copied from the slot entity and it is added to the feed. The same pattern repeats in H2NativeVideoActivity, H2MiniNativeVideoActivity, V2NativeVideoActivity, VideoListFragmentView, ArticalListFragmentView and probably other screens. The name says nothing, so each caller repeats an unexplained rule. Going by its argument and the type check, it probably attaches the ad's view as the container for video ads, so I am renaming it bindVideoContainer.

I am doing a straight rename, not adding a well-named wrapper that calls Q, because an alias would leave two names for one action and new code could pick either. The rename has to land in the TtNativeAd class and in every caller at once. Any call site I miss will fail to compile rather than act differently, which makes the rename easy to check across the project. The call stays inside the same getAdType() == 4 check, with the same argument, at the same point in each loop, so the order against setAppId and the report upload does not change. Some nearby comments still say the ad "gets Q called", and one refers to an equally unclear EY(). Those probably need rewording to match the new name, and I should search for any other text that mentions Q.

A test should pin down the behaviour that stays the same: for a type-4 ad, bindVideoContainer is called exactly once with that ad's own getAdView(). For any other type it is not called. App id handling is unchanged: a non-empty entity id still overrides, and an empty or null one leaves the ad's id as it was.